In the federation admin flow, opening the allow-domain dialog or confirming an allow crashes when the selection state has no domain list yet (its items are null). It should behave like an empty list: no crash, and no "already allowed" match, while duplicate detection still works for real lists.

In both the dialog handler and the confirm handler, the code reads `items` from the `FlowSource` in `selectionState` and guards the duplicate scan with `domains == null || !domains.isEmpty()`. That condition is backwards for null: a null list passes the guard, and `domains.iterator()` then throws a NullPointerException. An empty list is skipped, which is correct because there is nothing to compare. The intent is plainly "iterate only when there is something to iterate". So I'm flipping both guards to `domains != null && !domains.isEmpty()`. Non-empty lists keep the existing `DomainFormatter.key` comparison, and empty lists keep skipping.

I could instead default null to an empty list or return early. But an early return would skip whatever follows the block, and I'd need to check that code first. Correcting the condition keeps the control flow identical for every non-null case. The same mistake sits in both handlers, so both need the fix.

Tests should cover three cases. With null items, neither path throws. With an empty list, nothing changes from before. With a list that holds an entry equal under `DomainFormatter.key`, the code still treats it as already allowed.